The lucky-wheel rotate listener's callbacks are named a, b and c. That makes the spin handlers in the small-decision home page and the luck-pan dialog hard to read and easy to mix up. The callbacks should have names that say when each one fires: spin end, before spin, and during spin.

The listener interface com.umeng.analytics.util.T1.a, used with WheelSurfView, declares three methods. a(index, text) fires when the wheel stops on a slice. b(ImageView) fires when the start button is tapped. c(ValueAnimator) fires on each frame of the spin. Its doc comment already spells out this mapping, but the call sites in SmallDecisionHomePageActivity only make sense through the Chinese inline comments (转动结束, 准备开始转动, 正在转动). I'm renaming the three methods to rotateEnd, rotateBefore and rotating, and updating the doc comment to match. I'm leaving the interface's own name and package alone, since other code refers to it by that name and moving it would touch far more.

This is a pure rename: the parameters and the bodies stay the same. Every implementer has to be updated together or it will no longer compile. That covers this activity and LvThingLuckPanDialog, and the wheel view that calls the listener probably needs its call sites renamed too, which I still need to check. No behavioural test is needed beyond a clean build. A quick manual spin should confirm that rotateBefore starts the rotation and rotateEnd resets the click status.